The media grid shows stale content in two cases. Passing an empty list to setItems leaves the old rows on screen instead of clearing the grid. A photo removed by path can reappear after a new one is added. The grid should reflect what is actually there.

Right now setItems replaces allItems even for empty input, but the early return skips everything else, so items keeps the old rows and nothing is told to refresh. The fix is to clear items and call notifyDataChanged before that return. I keep the return itself, because insertDateHeaders reads element 0 and must not run on an empty list. The doc comment on setItems has to change, since it currently describes leaving items unchanged.

removeByPath drops the first match from items but never touches allItems. addMedia probably rebuilds the rows from allItems, so the removed photo comes back. Removing the object that items.removeAt returns from allItems as well keeps the two lists in step, without searching allItems by path a second time. The method still skips the refresh and the header cleanup, so that part of its comment stays.

The tests should cover both cases. An empty setItems should give zero rows and zero children. After removing /c.jpg and calling removeEmptyHeaders, adding /d.jpg should give only /a.jpg and /d.jpg, each under its own header.